The call-panel utilities no longer match the models they work with. The member panel model now exposes its flags with "is"-prefixed names. The profile photo models now take a uuid and raw initials stub data instead of a photo recipient id, photo id and prebuilt initials. The object has to be brought in line so it builds again, with unchanged behaviour: same-instance state sync, company photos by URL only, and no initials for unknown users. Java code also needs a plain way to get photo data for one member or a member list, without extension-call syntax.

Right now the sync helper takes the existing panel model, probably a MemberVM, and copies hold, connection, remote audio, remote video and desktop-sharing state from MemberInfo into it. It writes to hold, stateConnected and audioEnabled, but the model now names these isHold, isStateConnected and isAudioEnabled, matching the isVideoEnabled and isScreenCast it already uses. Those three writes need renaming. The mutate-in-place contract stays: track, click action and sort order are not touched. The photo conversion has the same problem. CompanyData now takes uuid rather than photoId, and companies still pass null and the photoUrl. PersonData now takes uuid and initialsStubData directly, so the createData() call and its import are no longer needed. I keep the takeIf on isUnknownUser so unknown users still get null initials and no stub is drawn.

For Java callers I add two plain functions on the object that delegate to the existing extensions, toPhotoData for one MemberInfo and toPhotoDataList for a list of Members. The extensions are declared inside the object, so a member extension on MemberInfo and a member function taking a MemberInfo would compile to the same JVM signature. That is why the new functions need distinct JVM names, photoDataOf and photoDataListOf. I could mark the extensions @JvmStatic, but Java would still see awkward receiver-as-parameter calls and the clash would remain. Thin named wrappers are cleaner.

Other callers of the renamed flags, and of the old PersonData/CompanyData parameters, still need a look across the project. MemberVmMapper is already moving to the is-prefixed names. Tests should pin down four things. Company info yields CompanyData with a null uuid and the given URL. A known person yields the parsed uuid, the URL and their initials stub. An unknown user yields null initials. List conversion keeps order, and an empty list yields an empty list. The sync helper should return the very same instance with the five flags updated.